Several local variables and fields in the scheduler and agenda code have misleading or misspelled names. In the base scheduler view, a timestamp is called `currentTimInMillis`. Two helper methods name their result `stageTitleView` even though one builds a time label and the other builds a background row. Similar slips exist elsewhere, such as "Weight" used where "Width" is meant. These names slow down reading and invite mistakes. The code should read correctly, with names that match what each value is, and behaviour should not change.

In the base scheduler view, `hasTalkInCurrentTime` reads `currentTime` into a local named `currentTimInMillis`. It then checks that value against the first talk's start and the last talk's end, both inclusive. The typo is harmless, but it looks sloppy next to `firstTalkStartTime` and `lastTalkEndTime`. More misleading are `createTimeLineViews` and `createStageBackgroundViews`. Both hold the inflated view in `stageTitleView`. One inflates the `scheduler_view_time` layout and sets the time text. The other inflates `scheduler_view_main_bg` and sizes it with `getTalkLayoutWidth()` and a top margin of `scheduler_time_row_height` times `hourNumber`. Neither view is a stage title. That name was probably copied from a stage header helper, and anyone reading it would expect a title.

I'll rename these to `currentTimeInMillis`, `timeView` and `backgroundView`. The names follow what each view is rather than how it is used. All three are method locals, so nothing outside these methods depends on them. The renames touch only the local's own uses, and the comparisons, margins and layout params stay exactly as they are.

The same pass covers sibling files with similar problems: `selectedDate` holds an `EventDay`, `scheduleWidth` is really a per-stage width, `touchedChildId` is a child index, and `displayWeight` and `listWight` are widths and weights. I have to be careful with anything whose string value is observable. The analytics constant can be renamed to `PARAM_GO_TO_STORE`, but its value must stay "go_to_store". The "FeedBack" key in related objects must stay as it is. No new tests are needed. The existing tests for `hasTalkInCurrentTime` bounds and view layout should still pass, and a compile confirms no stale references remain.